The video list screen breaks when the channel feed cannot be fetched or parsed. Running the request on the main thread can be rejected by the network-on-main-thread check, and a reply that is not valid XML crashes the screen. The user should instead see a toast asking them to check their internet connection and try again later, with the list left empty.

In onCreate, MainActivity calls request(FQL) on the calling thread, which is the main thread. Under the default thread policy that probably throws before any XML arrives. Next, getDomElement returns null on any parse error, and the code goes straight on to doc.getElementsByTagName, which fails with a null dereference. To keep this small I am not moving the fetch off the UI thread. Instead I relax the current thread policy with permitNetwork, building on StrictMode.getThreadPolicy() so the other checks stay in place. After parsing, a null Document counts as a failed reply. It shows the same longToast text as the connection message and returns before the list adapter is set.

A test should point the feed at something that is not XML, such as an image URL. It should check that the latest toast is "Please check your internet connection and try again later." and that the list view has no adapter. The existing test that checks a good feed should keep passing.